The topic share list adapter keeps two adapter-wide fields, `flag` and `isPlateShowMore`. They get set whenever someone expands or collapses a row's text, or opens or closes the "更多" panel. Nothing reads them to decide what a row shows; each row follows its own view state. Because of that, a reader can easily believe one row's tap drives every other row, which it does not. I want this dead shared state gone so the adapter matches its real per-row behaviour. Expand, collapse, and the more-panel must behave exactly as they do now.

The expand/collapse handler on `id_include_textview_06` already decides on its own. It checks whether `idIncludeTextview05.maxLines` is 100, then switches between 100 and 5 lines and updates the button text. The `id_textview_06` handler checks the tapped row's `idLyElement` visibility and toggles it along with the label and colours. Alongside these branches they write `flag` and `isPlateShowMore`, two fields held once on the adapter. The KDoc on `flag` even says it is shared by every row and flipped by any row's tap. In the code I'm changing, nothing reads either field, so it is write-only state that only misleads.

I could instead make these fields correct by turning them into per-position state, such as a set of expanded ids. That way the expansion would survive view recycling. That is a real behavioural change, though, and belongs in its own piece of work. Right now the rows take their state from the views, and I want the cleanup to keep that behaviour exactly. So the simplest honest fix is to delete both fields, the doc comment, and the four assignments, and leave every view mutation as it is. Before deleting I still need to search the rest of the file and project for any other read of `flag` or `isPlateShowMore`. Both are `private`, so only this class can reference them.

I need to watch the edge cases. The collapse branch reassigns `idIncludeTextview05.text` to itself, probably to force a relayout, and that has to stay. The more-panel branches also set several text colours that must be untouched. A test should confirm that tapping expand on one row sets that row to 100 lines and "collapse" text, with the other rows unaffected. Tapping again must restore 5 lines. It should also confirm the more-panel toggles between VISIBLE and GONE with the matching label on the tapped row only.